The two "last judge" lookups in the occupational self-judge record mapper, getLastJudge and getLastJudgeV308, have no query attached. Calling them fails at runtime with no statement bound, so callers that need a company's most recent self-judgment cannot get it. Each should return the single latest valid record for a company. Year and status should be optional filters, and ties should resolve the same way every time.

Right now getLastJudge and getLastJudgeV308 are bare interface methods. They take cid, year and status through @Param, but no statement is bound to them, so MyBatis will probably throw when they are invoked. The sibling mappers in this package are being given inline SQL the same way, so I will keep this mapper consistent and annotate both methods with @Select. I will also add the annotation import. I prefer a script block with conditional fragments over separate methods per filter combination, because year and status are nullable Integers and the existing signatures already allow nulls.

For getLastJudge I query occupational_self_judge_record and filter by cid and is_valid = 1. When year is given I match YEAR(update_date), and when status is given I match judge_status. For getLastJudgeV308 I use occupational_self_judge_v308 and key year and ordering on report_date instead. Both order descending by date, then id DESC as a tiebreaker, and take LIMIT 1 so a single entity comes back. I should check that these column names match the tables and that the entity mappings map SELECT * cleanly. A test should check that the nulls skip the filters, that the year filter limits results to that year, and that two rows with the same date return the one with the higher id.